Geometric properties (volume, mass, center of mass, inertia) cannot be computed for a geometry that has no application modes. Those properties only depend on the geometry and a density, so they should work on any geometry with a mesh. In models with several geometries, the wrong geometry's extended mesh may also be used whenever some geometries lack modes. The wanted result is correct properties for the current geometry whether or not it has application modes, and whatever the state of the other geometries.

Today `geometricProperties` calls `extend()` only when the current fem's solution is invalid. `extend()` asks `getActiveGeoms(true, mcases)`, so only geometries with application modes get the equation step and end up in the extended mesh. When the current geometry has no modes, its mesh is never extended. There is a second problem: the geometry number handed to `GeometricPropCmd` is the fem's position in `getXFem().getFem()`, the list of all geometries. The extended mesh is built over the active geometries, so that position is wrong as soon as an earlier geometry is left out.

I plan to keep `extend()` as it is for its other callers and add an overload that takes the `modes` flag and passes it to `getActiveGeoms`. With false, geometries without modes that have a mesh are extended as well. In `geometricProperties` I set `modes` from whether `getAppl()` is non-empty. When modes exist and the solution is valid, I reuse `getXMeshCases()`. Otherwise I call `extend(modes)`. A geometry without modes therefore always triggers the extension, which costs a little but keeps the current geometry in the set. I then map the fem's overall index into `getActiveGeoms(modes, mcases)` with `FlArrayUtil.indexOf`. If the fem were missing from that list the result would probably be -1, so the guarantee that `extend(false)` includes every meshed geometry matters.

In `GeometricPropCmd` I switch `dl` and `edim` from `initVectorInt`/`initInt` to `setVectorInt`/`setInt` when switching to the boundaries for surface area. This is probably needed because those keys already exist at that point, though the exact init/set behaviour still needs a look. Tests should cover a single geometry without modes, and two geometries where only the second has modes or neither does, checking that the reported volume is the current geometry's.